The activity dispatcher for WebExportActivity turns incoming IBinder parameters into callback and listener objects through a custom `adapter.fromBinder` helper on AdCallbackBinder and AdListenerBinder. The bridge is moving to standard AIDL-style binder interfaces, where each interface exposes a generated Stub. The dispatcher has to keep converting binders for bindListener, setCallback, addCallback and removeCallback under that model. Otherwise these four entry points no longer match the interfaces, and cross-process callbacks into the web export screen stop working.

Right now the dispatcher switches on msgCode. For cases 6, 7, 8 and 9 it checks each param's count and types, and it accepts null for any of them. It then casts the IBinder param and passes it through `AdCallbackBinder.adapter.fromBinder` or `AdListenerBinder.adapter.fromBinder` before calling setCallback, addCallback, removeCallback or bindListener on WebExportActivity. The tests that go with this build `AdCallbackBinder.Stub` and `AdShowListener.Stub` subclasses. So these binder interfaces are now meant to follow the usual AIDL shape, and the proper way to get a proxy from a raw IBinder is `Stub.asInterface`.

The smallest correct fix is to swap each `adapter.fromBinder` call for `Stub.asInterface`. I'm leaving the param-type guards and the rest of the switch as they are. I don't want to wrap the binder by hand or add a local helper. `asInterface` already returns the local Stub when caller and callee share a process, and a proxy when they don't. It also returns null when given a null binder, and null still passes the guards. Whether the activity methods handle a null callback still needs a look. Case 9 keeps unboxing `params[3]` as Long. The guard accepts a null there, so a null would still blow up on `longValue()`. I'm not changing that here.

Other generated dispatchers probably use the same adapter pattern and need the same change. Any remaining references to the `adapter` fields elsewhere in the project also need a check. A test should send a real `AdCallbackBinder.Stub` through the bridge to codes 6, 7 and 8, and an `AdListenerBinder` stub to code 9. It should then assert that the activity receives a usable interface that gets events delivered, for both the same-process path and the proxied path.